The job tests in each feature module rely on their own helper class. Leisurely uses one, team_dynamic uses another, and both reimplement the same pieces: resetting the process, creating users and groups on the dev backend, signing in, calling endpoints, running the main looper until a condition holds, and tapping rows. The helpers differ in names and argument order, so a test cannot be moved or written across modules without learning a second vocabulary. I want every module's job tests, starting with the leisurely feed and joining tests, to use one shared test harness with a single set of names and behaviour.

Right now FeedJobsTest and JoiningJobsTest call a module-local LeisurelyTestSupport for everything. That covers reset, user and group creation, signIn, call with params, await, rows, clickRow, open, nextStarted, latestDialog, idle, and a settle(ms) that just pumps the looper for a fixed time. The dynamic tests have their own FeedRunner, which does the same kinds of jobs with its own conventions. Both cover the same ground: the loopback DevServer, a fresh install per test, a signed-in user, other phones hitting the backend, and the looper run while the backend answers in real time.

I'll put this in one shared class, com.tordefen.TestApp, and point the existing tests at it. Extending LeisurelyTestSupport and having the dynamic tests import it would be the wrong way round. It lives in a feature package, and its names already fit only leisurely. A neutral TestApp in the root package can hold the looper stepping (STEP_MS and SLEEP_MS), the OkHttp client used for backend calls, the picture-selector answering, and the toast and dialog lookups. It can also host a Runner for screens the app starts on its own.

The move is mostly renaming, but a few details need care. reset becomes resetProcessState and signIn becomes logIn. group swaps its arguments: it now takes the name first and then an owner id, not the owner user. So every call site that passed ownerA has to pass ownerA.id. That includes groupA, groupB and videoGroup in FeedJobsTest, plus the second group created in aUsersGroupsAreListed. I'll drop settle and express it as runUntil(() -> false, 500). A predicate that never holds runs the looper for the full 500 ms budget, which is what settle did. That keeps one primitive for waiting instead of two, but I have to check that runUntil does not throw or fail when its predicate never becomes true. If it asserted on timeout, those JoinGroupActivity warm-ups would break. await, rows, clickRow, open, nextStarted, latestDialog, idle, call and params keep their names, so I only have to check that their behaviour matches the old helpers.

The feed test carries the most state. setUp has both owners fast-match into a blend group, finds the blend id through State.get().groupsOf with the "_GR" marker, and sends a text through V2TIMCloud. resetProcessState has to clear the DevServer state and the fake IM cloud before that runs, or leftovers from an earlier test will pick the wrong blend group. The onlooker test also builds JoinGroupActivity itself with Robolectric from the intent returned by nextStarted. So the started-intent queue in TestApp must be the one the real activity launches feed into.

Other places need the same treatment. JoiningJobsTest moves the same way. TeamDynamicJobsTest drops FeedRunner and also its direct uses of shadowOf, Manifest, PictureSelectionConfig, LocalMedia, RuntimeEnvironment and Files, since permission granting and picture answering now sit in TestApp. Once nothing references the old helper classes, I'll remove them so no one can fall back to them.

The tests need no new assertions. Each should pass unchanged in substance. Feed paging shows at least 2 items. Video and chat likes flip isLike to 1. A comment's praiseAmount reaches 1 and commentAmount reaches 1. Applying from the onlooker end screen adds me to groupA and shows "已加入". The paid join leaves a balance of 40. The approval query returns exactly one request. If any of these turn flaky after the switch, that points at a difference in how TestApp steps the looper against the backend's threads, not at the app.